The pod screen for WeChat books no longer builds against the project's current libraries and shared code. It still calls API service methods under names that service no longer uses. It imports the preference helper from its old package. It also reaches the OSS upload types, the Glide request builder, the highlight-guide helper and some Rx operators through short, unclear names instead of their public APIs. I want it to compile cleanly and behave exactly as before: loading books and pages, background music, printing, time sorting, and audio, video and image uploads. The sibling pod and upload screens are being brought in line at the same time.

Right now WxPodActivity talks to apiService through names like fetchPodInfo, fetchBookDetail, fetchPodMusic, fetchTimeDetail, fetchTimeSort, fetchPrintArguments, lessPrint, fetchPrintParams, selectBookForTime and previewBookInfo. PodActivity uses its own queryXxx variants for the same calls. That points to one service interface whose real method names are getPodInfo, getPodBookInfo, getPodBackgroundMusic, getTimeDetail, getPodTimeList, getPreBookInfo, getPrintStatusByType, editTimeBelong and getLocalPodInfo. RecordMusicActivity already calls getPodInfo that way. So the cause is drift: callers use names that do not match the interface. The fix is to rename the call sites and leave the interface alone. The request parameters and response types (PodInfoResponse, BookDetailResponse, TimeSortResponse and so on) stay the same.

One mapping needs care. Both lessPrint and fetchPrintParams land on getPrintStatusByType. The first passes String.valueOf(bookObj.getBookType()), but showPrintDialog passes bookObj.getBookType() directly. I still need to check whether the interface has an overload or accepts that type. If it doesn't, showPrintDialog will need the same String.valueOf wrapping. I'm not changing what either caller passes here.

The rest of the file uses names whose meaning is unclear: g_2 and h_2 as the OSS callback type arguments, a_2 with methods a and b for the highlight guide, marginInfo.d, com.bumptech.glide.f_2 with c_5, and a bare .b(...) on lifecycle() and on RxView.clicks. I'm replacing each with the public API it matches by shape. The two-argument callback pair over a request and a result becomes PutObjectRequest and PutObjectResult. The highlight helper becomes HighLight, with addHighLight, show, and bottomMargin on the margin info. The Glide builder becomes DrawableRequestBuilder with crossFade. The one-second click guard becomes throttleFirst, and the scheduler call on lifecycle() becomes subscribeOn(AndroidSchedulers.mainThread()). The lifecycle choice is the one I'm least sure of. The lambda touches audioPlayer, so I want to confirm that the events still arrive on the main thread. The PreferenceUtils import moves to cn.ixbetec.support.utils, matching the other screens.

I'm doing this by hand, call by call, instead of adding adapter methods that keep the old names alive. Adapters would preserve two vocabularies for the same endpoints, and PodActivity, RecordMusicActivity and SendPrintPicActivity are moving to the same public names right now. One naming across all of them keeps later edits simple.

Behaviour has to stay the same where it is subtle. The upload progress string is still (currentSize / (totalSize * 1.0)) * 100 truncated to int with "%" appended. The two-upload handshake between uploadMedia and uploadImage only has its type signatures changed, not its flag logic. The guide bottom margin stays bottomMargin + viewPos.height() + 10.0F. The throttle interval stays 1L seconds. The music key format "%s$%s" with Locale.CHINA is untouched.

For verification, the main bar is that this file and the sibling screens compile against the current interface and libraries. Beyond that, a test should pin down a few things. Each screen action should hit the intended endpoint, especially the two print paths that now share getPrintStatusByType, and a time reassignment should go through editTimeBelong. OSS callbacks should still update progress and call submitResource right after the media upload for audio, and only after both media and thumbnail succeed for video. A manual pass should check the guide overlay, the cover crossfade, and that the music toggle ignores a second tap within a second.